The speech matching code in Entry, the box app sorting in BoxAppSort and MapManager each get pinyin from the old general pinyin helper in the utils package. We want every pinyin lookup to go through the single pinyin helper the health/temperature-control module already uses. Then all of them produce pinyin the same way, and the old helper can stop being a dependency of these classes.

Entry builds its value array from segments of the input. In the constructors, each segment longer than one character also gets its pinyin appended after TxMap.SPLIT, and the result is split on the quoted SPLIT. The pinyin today comes from PinyinUtil.hanziToPinyin. The same call appears in BoxAppSort, whose compare fills and caches a per-package pinyin map, and in MapManager, which builds the "self" entry as the input plus SPLIT plus its pinyin. I am pointing all of them at PingYinUtil.getPingYin in the healthy.tempcontrol.main package. Keeping two converters means matching and sorting could disagree on romanisation. I would rather not add a new helper when one already exists.

The call shape does not change: a string goes in and a string comes out, so the surrounding logic stays as it is. The single-character skip and the split handling are untouched. I still need to check what getPingYin returns compared with hanziToPinyin. Case, tone marks, separators between syllables, and how non-Chinese characters pass through all affect whether speech entries match and how apps sort. A null or empty input is also worth checking for BoxAppSort, which calls compareTo on the result. Tests should check that a known Chinese phrase produces the expected split values in Entry, and that a mixed set of app names sorts in a stable, expected order.